Tidy the intro-settings handling in IntroSettingHelper without changing what it does. The user-info block works with a local called `userer`, which is an unclear name and makes the code that copies user fields into prefs harder to read. A couple of temporaries (a LoginBonusDate and a MyApplication reference) exist only to be used once on the next line. The ticker handler checks the response code against a bare 200, while the rest of the project expresses the OK code through its shared values. I want these spots cleaned up so the code reads consistently, with no change in behaviour.

Right now the intro response handler stores a freshly built LoginBonusDate through a throwaway local. It takes the first element of the user_info list into a variable named `userer`, then copies user_id, user_key, user_name, user_point, user_level, user_email, user_phone, user_locale and user_country into prefs and fields. It flips the login flag through a separate `_myApp` local. setTickerData compares `data.result` against the literal 200. None of this is broken. It is just noisy and inconsistent, and `userer` reads like a typo.

I am renaming `userer` to `userInfo`, which matches its type, IntroSetting.UserInfo. I am inlining the two single-use temporaries: `new LoginBonusDate()` goes straight into setLoginBonusDate, and `MyApplication.getInstance().getGlobalData().setLogin(true)` becomes one chain. I considered leaving the locals and only renaming them. They carry no extra meaning and are not reused, so inlining is cleaner. The literal 200 becomes Values.JSON_CODE_OK. I still need to confirm that this constant exists in Values, equals 200, and is an int comparable with `result`. If it were any other value, the ticker path would silently stop parsing.

Edge cases stay exactly as they are. The comment notes that an empty user_info list throws IndexOutOfBoundsException at `get(0)`, and the rename does not touch that. The LoginBonusDate is still constructed unconditionally, as the nearby comment says. Order of the prefs writes is unchanged, including setUserId before the Prefs.getInstance().getUserId() read used for crash reporting. MyApplication.getInstance() is still called at the same point, so the timing of any lazy initialisation does not move. The rename is local to this method, so nothing outside the file has to change. I should still search for other reliance on the name in comments.

A test for this should pin down that a response with a single user_info entry still populates user id, key, nick, CP, mail address, phone, language and country in prefs. It should also check that the login flag becomes true afterwards. For setTickerData, a result equal to the OK code should still parse the ticker list, and a different code should skip parsing. Existing tests, if any, should pass unchanged.